The width helper in DeviceInfoUtil is moving from returning a ready-made String to returning a numeric width. Every caller, including the hot-question adapter's profile and adopted-image loads, must keep building exactly the same resized-image URLs and cached width strings as today.

Right now NewHotQuestionAdapter builds Glide URLs by joining the image URL, MainActivity.resizedImageSuffix and whatever DeviceInfoUtil.initWidthForView returns for the target ImageView. It does this for the adopted-item profile image and for the adopt_img image. The other adapters store that result in String fields that use "0" to mean "not measured yet", for example imageSize, category, editorImageWidth and backgroundImageWidth. Once the helper returns a number, those assignments stop compiling.

In this file the concatenation would still compile, because Kotlin's String plus accepts any value. I still add an explicit toString() at both call sites so every caller turns the width into text the same way. That keeps the URL form identical to what the server expects. One thing to check is the helper's new numeric type: a floating value would print as "300.0" and break the URL suffix. A test should confirm that the loaded URL still ends with the suffix followed by a plain integer width. The same cleanup also renames WenwoUtil.getCategory to getTopicName at its call sites.